The share observer logs its "share" and "share_series" analytics events through an unclear two-argument call, with the bundle first and the event name second. It should use Firebase's documented event-logging call, so the events are readable, consistent with the rest of the app, and clearly recorded under the intended names.

Right now ShareObserver builds two bundles. One holds "item_id" set to the title and is logged as "share" right after the chooser starts. The other holds only "name" with the series title and is logged as "share_series". Both go through FirebaseAnalytics.a(bundle, name). That name says nothing, and it takes its arguments in the reverse order of the public API. The other observers and the payment code are moving to logEvent(name, bundle) at the same time, so this file should match them rather than keep a private spelling.

I'm only swapping the call and the argument order. Event names, bundle keys and the place where the first event fires stay as they are, so events that are already reported stay comparable. A test should check that "share" arrives with "item_id", that "share_series" arrives with "name", and that the first event is still logged even if the user cancels the chooser.